The slide-in and slide-out animations for the side panel are jerky: the panel moves in uneven jumps instead of gliding evenly to its final position. Separately, sharing a photo to the WeChat timeline sends the full-size original bitmap, even though the code already builds a scaled copy meant to fit the share size. Both slide animations should move in even steps from where the panel started to where it ends. The WeChat image message should carry the scaled bitmap, so the shared picture has the intended dimensions and is not oversized.

SlideLeftCarToon and SlideRightCarToon each start a background thread that posts CarToonStepMax messages to mHandler. Each message carries a target x position. Inside the thread's run, both the step size and every intermediate position are computed from the field now_pos_x. The method comment says the change is applied on the UI thread, so the handler probably writes now_pos_x as each message lands. That means the thread reads a value that moves while the loop is still running. Each later frame then adds i*pos_step on top of a base that has already moved, and the motion speeds up or jumps. The thread also calls mHandler.removeMessages(0) to drop pending frames, which makes the skipping worse. Only the last frame is right, because it is forced to -1*slider_w or 0.

The fix is to read now_pos_x once, when each method is called, into a final local start_x. The runnable then uses start_x both to compute pos_step and to build each intermediate position. I prefer this to locking or to reading the field with a volatile read. Those would still let the base drift mid-animation, and what I want is a fixed starting point. The final-frame overrides stay as they are, so integer rounding in pos_step still ends exactly on the target. If the panel is already at its target, pos_step comes out 0, and the thread just repeats the start position before snapping to the end.

In the WeChat share path, Util.correctImageToFitIn(b, PHOTO_SIZE, PHOTO_SIZE) already produces srcBmp. But WXImageObject is still built from b, so the scaled copy is never used for the image object. Passing srcBmp fixes that. Whatever else in that method uses b or srcBmp, such as a thumbnail, probably needs a quick check for consistency.

For tests, the timeline share test should check the exact width of the decoded image bytes, 960, instead of only checking that the width is positive. That pins down that the scaled bitmap is what gets sent. For the animation, a test would ideally check that the posted positions move evenly from start_x and end exactly on the target.